Many activities have a public helper named onPrepareOptionsMenu2 that rebuilds the user popup menu. The name reads like an override of the framework's onPrepareOptionsMenu callback, but it is not one, which misleads readers. It should get a name that says what it does.

In LiveObligation the popup builder inflates menu_main into the PopupMenu and then calls onPrepareOptionsMenu2. That method clears the menu, inflates it again through the activity's own inflater, and adjusts items. Its doc comment says it greets the user by id and hides the refresh item. The trailing "2" makes it look like a variant of the Android onPrepareOptionsMenu callback, but the framework never calls it and only the popup code does. So the name suggests a lifecycle tie that is not there. I'm renaming it to prepareUserMenu, which says the job plainly. The method body and its Menu parameter stay as they are.

The same helper is copied into GDNOSReport, PledgeRepledgeValUserInput, LiveStatisticsReport, NSDLTransactionUI, NDSReport, FinancialUI, NSDLFinancialReport, PortfolioUI, IlliquidScripDetails, FinancialStatementMain, PaymentRequestMain, FamilyMenusReport and probably more. Each definition and its popup call site has to be renamed together so nothing is left calling the old name. This is a pure rename, so behaviour should not change. A check only needs to show that the popup still appears with the expected items, such as the welcome title.